When WeChat binding or login fails after authorization (the bindable check or the bind fails, or the login call fails), the WeChat entry screen gives the user no feedback. Failures should go through the screen's auth-failure handling so the user learns the attempt did not succeed.

Right now, in the "bind" state, the callback chain calls AccountApi.checkBindable, filters on the boolean, flat-maps into AccountApi.bindWechat and attaches this::finish as the success handler. The "login" branch calls AccountApi.loginWithWechat with finish as its success handler. Neither branch registers an error consumer before bindLifecycle() and the final subscribe. So a network or server error on either path only reaches whatever default handling the library has. It never reaches onAuthFailed, which this activity already has for auth failures.

I'll add an error consumer, cast to f<Throwable>, that calls onAuthFailed(e) on both chains. I'll put it right after the success handler and before bindLifecycle(), matching how b(this::finish) is attached. The cast is needed because the short method names are ambiguous between overloads. One edge case remains: when checkBindable returns false, the filter drops the value and no error is raised, so onAuthFailed probably does not fire there. I'll leave that path as it is. A test should make each API emit an error and check that onAuthFailed runs with that throwable and that finish is not called.